The new-templates hair fragment carries its own copy of the thumbnail loading logic: it skips empty URLs, tags the view, builds the cache request and hands a cached bitmap to the listener. The downloaded-templates fragment already does the same thing. Two copies can drift, so a fix to one tab's thumbnails would miss the other. Both template tabs should load images through one shared path and behave the same.

Today HairTemplateNewFragment.loadImage returns early on a null or empty url. Otherwise it tags the ImageView with the url and builds an ImageInfo. The id is the MD5 of the url bytes, the format is JPEG, the quality 100, and the listener is attached. It then asks the RemoteImageCache for a bitmap, and if one comes back it calls onLoadSuccess at once. HairTemplateDownloadedFragment has a loadImage with the same opening guard, and probably the same body after it. I want one copy. The downloaded fragment's version reads its own imageCache field, so I turn it into a static method that takes the cache as a parameter. Its instance loadImage becomes a thin call to that method.

The new-templates fragment keeps its final loadImage signature, so its adapters and callers stay unchanged. The method now passes its own imageCache to the static one. That makes the Bitmap, ImageInfo and MD5Utils imports unused here, so I drop them. I chose a static helper over a shared base class because the two fragments have nothing else in common worth inheriting. The behaviour to pin in a test: an empty url leaves the view untagged, a valid url sets the tag, and a cache hit reaches the listener synchronously in both fragments.